The home tab list can show the wrong rows after a pull-to-refresh. A page request sent before the refresh can still answer afterwards, and its rows get merged into the fresh list. A later page that comes back with no list can also break the append. When the very first load fails, the user sees an empty screen with no way to retry. The list should show only the current data and offer a retry when there is nothing to show.

Right now onRequestSuccess reads pageCount at the moment the answer arrives, not the page the request was sent for. If a refresh resets pageCount while an older load-more is still pending, the stale answer is applied as if it belonged to the current page. It can wipe the list, or append old rows to it. I capture pageCount into a final local when the request is sent and drop any answer whose page no longer matches. I prefer this to cancelling in-flight requests because I don't know if the HTTP layer supports cancelling, and the comparison is cheap.

The else branch calls mAdapter.addData(list) even when storyData is null, so I guard it. Page 1 still goes through setNewData as before. On error, loadMoreFail alone shows only a footer. When the adapter has no data there is no footer to tap, so I also call mPageLoadingView.showNetworkError() to give the user a retry. HomeListFragment, VideoListFragment, AccountListFragment and CategoryProductListActivity get the same treatment. Tests should cover a stale page answer arriving after a refresh, a null later page, and a first-load error with an empty adapter.